The counter that tracks live tab-mode device list instances has its operations named `increase` and `decrease`. It should use `increment` and `decrement` instead, so the names read as counter operations and match conventions elsewhere. Counting behaviour must stay exactly the same.

In `RoomDeviceListFragment`, tab mode calls `DeviceListInstanceCount.increase()` when it passes the count into `initDeviceList`. It calls `decrease()` in `onDestroy`, again only when `isTabMode()` holds. The comment at the `increase()` call warns that the two conditions must stay identical or the count drifts. I'm only renaming the counter's operations to `increment` and `decrement`. The conditions and the place where the value goes into `initDeviceList` stay as they are. Renaming is cleaner than keeping the old names as aliases, because aliases would leave two spellings for the same counter.

The counter's own definition changes too, probably in another file. Any other callers across the project still need a search and update, or the build breaks. The return value of the increment is passed straight to `initDeviceList`, so it must still return the updated count as `increase` did. A test should check that creating and destroying a tab-mode fragment leaves the count where it started. It should also check that the value passed to `initDeviceList` is unchanged.